A user's content list that is empty shows only a bare message. On the user's own empty post list there should be a button, here to publish a first post, that acts on the empty state. Failures should still offer a retry. Other lists keep their current behaviour.

Today `bindLoadState` builds a `LoadStateCallback` and feeds every state from `loadState.state` into it. That callback only knows empty text and a retry action, so I have no way to give the empty state a button with its own label and action. The content list screen needs one: on the own empty post list, a button that opens the diary editor. I am adding a sibling function that watches for `app.sync2.EmptyLoadState` itself. On that state it hides the loading view and calls `showState` with the empty message, the button text and the button action. Every other state still goes to the usual callback, which keeps `retryAction` for failures.

I could have widened `LoadStateCallback`, but other callers use it. A separate binder keeps those paths untouched. When `buttonAction` is null, `onRetry` is null, so I expect no button. That depends on how `showState` treats a null action, which I still need to check. Title and error texts are passed as empty strings, so I should confirm the error view still reads well. Tests should pin three things: the empty state shows the button only when an action is given, a failure calls `retryAction`, and the loading view hides on empty.